The robot control panels cannot be dropped into a video call with a camera robot. Each panel reports button presses, joystick moves and camera swipes through its own set of callback names (sendMoveCommand, startClean, goBack, returnToCharge, and others), and the two panels do not even agree with each other. Because of that, a single call screen cannot host either panel interchangeably. We want one shared vocabulary for what a panel asks of its host, so a video-call screen can show a robot's controls over the video and drive the robot. Both panels must also show the robot's name the same way.

Right now RobotControlFragment forwards every user action to its listener through method names that describe the robot-side effect. The joystick touch handler calls sendMoveCommand with the current direction, and on lift or cancel it resets to CONTROLLER_2_ROBOT_SUB_CMD_CTRL_MOVE_STOP and sends that. The click handler calls startClean, goBack, returnToCharge, stopRobot and setMute. The swipe detector calls sendCameraCommand, and the clean mode view calls selectCleanMode. RobotClickFragment2 talks to its listener with yet another set of names, such as onBackClicked, onChargeClicked and onSpeedChanged. Because the two panels disagree, no host can implement one contract and accept either panel.

What I need is a host, the robot video call screen, that implements a single listener and turns each callback into a type-700 command message to the robot. So I am defining one interface and renaming the calls in both fragments to match it: onRockerCommand, onCameraCommand, onCleanClicked, onCleanModeSelected, onElectricClicked, onAwsStop, onMuteToggled and onBack. The names describe the UI event, not the robot action. That fits better, because the host decides the meaning. For example, mute in the call screen toggles this side's microphone; it does not send a robot command. I considered keeping the old names in this fragment and adapting them in the host. That would leave two vocabularies in place and force every host to know which panel it holds, which is the problem I am trying to remove.

The name display moves from RobotUtils.getRobotName to getDisplayName, in both onViewCreated and setContact, and RobotClickFragment2 gets the same change. I still need to confirm that getDisplayName exists in RobotUtils with the same RobotInfo argument, and that no other caller of getRobotName is left behind.

The behaviour inside this fragment should stay as it is, and I mean to keep it that way. Lifting or cancelling still always sends STOP, even when the last command was already STOP, so a lifted finger can never leave the robot moving. Left and right swipes are still sent only when gyroEnabled is set, while up and down swipes always go through. For mute, the flag is flipped before the listener is called, so onMuteToggled receives the new state. The photo case does not call the listener in the lines I am touching, so I leave it alone. I also need to check that the new interface's onStartRecord and onStopRecord are driven from wherever recording is handled.

Other code has to follow. The listener field is probably typed in ControlFragment or attached in onAttach, so its type has to become the shared interface. Every existing host activity that implemented the old method names must be updated, or it will stop compiling. I also need to check that nothing else calls the old names, and that the clean mode index passed to onCleanModeSelected still lines up with whatever table the host uses to look up commands.

A test should attach a fake listener and confirm the following. Each button id, including the paired "2" landscape variants, reaches the right callback exactly once. An ACTION_UP or ACTION_CANCEL yields onRockerCommand with MOVE_STOP even after a previous STOP. Horizontal swipes produce onCameraCommand only when the gyro is enabled. Mute reports the toggled value. setContact shows the display name whether it is called before or after the view exists.